When a charging station is opened from search, the site detail screen loses whether that station has a vending machine. The search results and the station lists opened from a place search keep the station's name, ID and opening hours, but not its vending-machine flag. The detail screen then shows the default instead of the station's real value. The flag should reach the detail screen from every search path, matching what the site data says.

In SearchTwoActivity, a SearchInfo is built from each SiteInfo, copying id, name and the am/pm open and close times. On click the code goes the other way: it builds a fresh SiteInfo from the SearchInfo and passes it on. Because SearchInfo has no vending-machine field, the comment in that click path already says the SiteInfo gets its default for izHaveVendingMachine. The clean fix is to carry the flag through the model. I will add a boolean izHaveVendingMachine to SearchInfo, set it where results are built from siteInfo, and copy it back in the click handler. That removes the comment's reason for being. Re-fetching the site by id in the detail screen would also work, but it adds a network round trip for data we already hold.

The same loss happens in SearchFragment in both the build and click paths. In SearchListFragment the flag also has to be copied into each row and put into the intent as an "izHaveVendingMachine" extra. A Robolectric test should mark one station with the flag, open it both from a direct search result and from a place's nearby list, and check that the started intent's boolean extra is true rather than the false default.